The active accounts screen in payments and billing has fallen out of step with the code it depends on. The payment-methods list adapter now exposes its callbacks as assignable properties instead of setter calls. The shared billing-history filter flag, the tooltip helper and the AutoPay enroll and cancel jobs have also been renamed or reshaped. This screen needs to follow those changes so it builds again. Deleting a saved method from its detail sheet should work the same way as on the Manage AutoPay screen. The confirm dialog, the AutoPay-versus-plain-delete choice and the dismiss behaviour must stay as they are today.

Right now the fragment wires up `paymentMethodsListAdapter` with setter-style calls: `setShowManageAutoPay`, `setAddPaymentMethod`, `setShowBottomSheet`, `setShowTooltip`, `setShowBillingHistory` and the rest. It resets `PaymentsConstants.filterSelected` before navigating to the billing or payment history. It launches `showBottomSheetJob(accountId)` when the user enrolls. It calls `cancelAutoPayJob(this@MPMActiveAccountFragment, accountId, fundingToken)` when cancelling. The delete button on a saved method's sheet carries a large inline lambda. That lambda builds a `MaterialAlertDialogBuilder` confirm dialog whose negative button does the deleting. It dismisses both dialogs, records `selectedAccId`, and then calls either `cancelAutoPay` or `deletePaymentMethod`, depending on `isAutoPay`.

The need comes from the surrounding code moving. The adapter's callbacks are plain function-typed properties now, so each setter call becomes an assignment with the same lambda body. The filter flag is now `isFilterSelected`, and the tooltip handler is now a long-click performer. The enroll and cancel coroutines are now member functions taking just the ids, so the fragment no longer passes itself in. None of this changes what the callbacks do; it only reconnects them to the new names.

For the delete button, the Manage AutoPay screen is moving its equivalent inline handler into a companion function and attaching it through a small click-listener object. I'll do the same here so both screens share one shape. The alternative the current code suggests is to keep the inline lambda and only fix the names around it. That leaves the two screens diverging, and it keeps a forty-line closure buried inside `displayDetails`. Moving the body into a companion `onDeleteFundClick` means the handler needs its receiver passed explicitly. It takes the fragment, the `Funds`, the bottom sheet, the account id and the AutoPay flag. Wrapping the body in `with(fragment)` lets it stay almost word for word. The listener class needs to exist in this package and forward its `onClick` view to that function. Its argument order here differs from the one the Manage AutoPay screen uses, so that still needs a look before I assume they are one class. `deletePaymentMethod` becomes internal so it can be reached from there. I should also check `cancelAutoPay`'s visibility for the same reason.

The flag goes in as a `Ref.BooleanRef` built from `isAutoPay` when the sheet is set up, and the handler reads `element` when it runs. One thing to confirm: if `isAutoPay` is a field that can change between opening the sheet and tapping delete, the closure read the live value at click time. The holder reads the value from setup. So I need to check where `isAutoPay` comes from before settling on this.

Edge cases stay as they were. If `funds.fundingToken` is null, the delete button still does nothing beyond the dialog's own close, and the bottom sheet is not dismissed. The negative button still deletes and the positive one still only closes the dialog. `selectedAccId` is still set before either call so the follow-up response knows the account. The import of `kotlin.jvm.internal.Ref` is needed for the holder.

A test should pin down a few things. Tapping delete shows the confirm dialog with the masked number substituted for `XXXX`. Confirming with the flag true routes to the AutoPay cancel path, which shows the loader and launches the cancel coroutine with the account id and token. Confirming with it false routes to the plain delete. A null token leaves the bottom sheet open. The filter flag should be false after either history navigation, and each adapter callback property should still reach its handler.